The play module spreads one playback helper across several types: starter, view, repository and plugin presenter. Each dispatcher constructor asks for a different one of them, even though they all receive the same object. This makes the wiring in the base play presenter hard to follow and easy to get wrong. I want a single presenter type that the base presenter creates and every dispatcher accepts, with behaviour unchanged.

Today the abstract PlayPresenter builds a PlayController for the window, then builds a PlayStarter from viewRef, itself, the controller and the model. It hands that same object to PlayDispatcher, WindowOperationDispatcher, ImageSettingDispatcher and the others. Their constructors declare it under different types: PlayView in PlayDispatcher and StreamSwitcher, PlayRepository in WindowOperationDispatcher and PlaybackDispatcher, and PluginPresenter in TalkDispatcher, which also extends BaseDispatcher rather than BasePresenter. I am folding all of these into one class, com.mm.android.playmodule.presenter.PlayPresenter. The playStarter field and its construction move to that type, and every dispatcher constructor takes it. TalkDispatcher moves onto BasePresenter. Callers such as LivePreviewPresenter switch to that class's method names, refreshWindow and setAudioState, in place of startRecord and startTalk.

There is a name clash to handle. The class I am editing is itself called PlayPresenter, in mvp.presenter. So I drop the PlayStarter import and write the new type fully qualified on the field and at the constructor call, instead of importing it. The re-creation order stays the same: the controller first, then the starter, then each dispatcher. That keeps the existing note about the old controller being left behind accurate. Other references to the removed types probably still need a look. A test should check that every dispatcher gets the same instance that is stored in playStarter, and that recording and talk still reach the right window.